The edit-address screen has fallen out of step with the shared pieces it is built on. The shared dialog, the modal bottom sheet, the screen's interaction dispatcher and its view model now take different parameter names and expose differently named members, so the screen no longer lines up with them. The screen should work with those current APIs and behave as before: same analytics, same validation-then-sheet flow, and navigation back only after a successful submit. The "location not found" dialog should also use the standard "oops, something went wrong" title string rather than the old one.

Today the route collects `viewModel.dialogTypeFlow` and passes it to `SharedDialog` as `dialogType`, along with `viewModel.dialogListener` and a `negativeButtonText`. It opens the sheet through `ModalBottomSheet` with `dismissOnClickOutside`. The dispatcher calls are `onConfirm`, `onBackClick` and `onSaveAddress`, and the save path goes through `viewModel.checkAvailability`. The shared components and the view model have moved on. The dialog now takes `dialogState`, `navigationEvents` and `cancelResId`. The view model offers `uiState` and `events`. The dispatcher names its actions `onConfirmClicked`, `onBack` and `onContinue`, and the field check is `validateFields`. That is why the screen no longer fits.

I want to keep this a rename pass at the call sites rather than adding adapters or keeping old names alive in the view model. Aliases would leave two vocabularies for the same thing, and other screens, such as the TelsaTix route, are probably being moved to the new names too. The one deliberate change in what users see is the dialog title. It switches from `dsR.string.whoot` to `dsR.string.oops_something_went_wrong`, and the message and button texts stay as they are.

The sheet flag needs care. `sheetGesturesEnabled` is not literally the same as `dismissOnClickOutside`. The new container maps its `cancelable` flag onto gestures, so a true value probably means the sheet can be dragged away. I set it to true to keep the sheet dismissible, but outside-tap behaviour is worth checking by hand. The ordering stays the same. Each analytics call still fires before its action. The save callback still opens the sheet with `show()` from the sheet's coroutine scope. Navigation to the profile still sits inside the `submitRelocation` callback. The content block still answers only for `ErrorStatusDialogType.LocationIsNotFound`, so other dialog states get no content from it. One inline comment still mentions `checkAvailability` and should probably be reworded to match `validateFields`.

A test should pin down four things. Tapping save records the continue event and then opens the sheet only when validation calls back. Confirming records the event before the submit and navigates only when the submit's callback runs. Back records the event and then navigates. The location-not-found state renders the new title with the cancel and "address is correct" buttons.